When the ID-card front photo is recognised and the ID number is read but the name is not, the appeal screen crashes. It should instead fill in the ID number, keep whatever is already in the name field, and carry on uploading the photo.

In the recognition callback on ZjhmChangeFromSsActivity, the code checks that result and result.getIdNumber() are non-null. It then calls result.getName().toString() with no check of its own. A result with an ID number but no name therefore throws before sfzhm is set and before uploadPic runs for "IDCardFront". I don't want to make a missing name send the user back with the retake toast, because the ID number is the part that matters, and the user can type the name in by hand since both fields stay editable.

So I'll set sfzhm first. Then I'll set xm only when getName() is non-null, leaving xm unchanged otherwise, and call uploadPic in both cases. A test should feed a result that has an ID number and a null name, and check three things: sfzhm holds the number, xm keeps its earlier value, and the upload still happens.